In NotificationHelper, the first integer argument of showNotification is named `max`. It is actually the drawable resource passed to `setSmallIcon` together with `level`. The name reads like an upper bound for a progress value and misleads callers. It should clearly say that it is the small-icon resource.

showNotification takes a Context, an Int called `max`, an Int `level` and a Bitmap. It builds an ongoing, only-alert-once notification on the "UPDATE_CHANNEL" channel. The only thing `max` feeds is `setSmallIcon(max, level)`, whose first argument is the icon resource id and whose second is the drawable level. Nothing in the function treats `max` as a maximum. The name probably comes from picturing a level-list icon where `level` runs up to some ceiling, but that is not what the value is. I'm renaming it to `smallIcon` and using that name in the builder call. That matches `icon`, which feeds `setLargeIcon`.

Behaviour does not change. Parameter type and order stay the same, so positional callers keep working. I still need to check whether any Kotlin caller passes it as a named argument `max =`, because that would stop compiling. Any test only needs to confirm that the notification's small icon is still the resource passed in.